Composable screens resolve localized strings through helpers on app.index.MapBase, which drags a map-index class into unrelated UI code. The gallery card subtitle and similar labels should resolve strings through the shared resource helpers instead, with the text they show unchanged.

The gallery card builds its subtitle from post.cityName. When the name is blank it falls back to MapBase.stringResource(2131296749, composer), so the subtitle is never a blank city. Nothing about that string lookup belongs to MapBase. The same dependency runs through PostItemContent, SpotGalleryCardContent, PlaceDetailsContent, FilterSheet and SloganPanel. Each calls stringResource or formatStringResource and imports app.index.MapBase only for that.

I'll point the plain lookups at t0.d_2.n(id, composer) and the formatted ones at t0.d_2.o(id, args, composer). Then I'll drop the MapBase import everywhere it is no longer used. Its name is unclear, but it is the composer-aware resource helper the rest of the project probably already uses. I'm not adding a new wrapper. Resource ids, argument order and the blank-check conditions stay as they are.

Before moving on, I still need to check that n and o resolve against the same composer locals as the old helpers, and that nothing else imports MapBase for these calls. A test should pin down that a blank cityName still yields the fallback string and that a non-blank one is shown as is.